Once the loading state is reset after a successful swap, the overview should load in the search view model's scope. Today the call that starts that load does not fit how the overview load coroutine is built, so the load cannot start as intended.

LoadingStateResetter launches the overview load with BuildersKt.launch on ViewModelKt.getViewModelScope(searchViewModel). For the block it passes new LoadOverviewCoroutine(searchViewModel, null), treating the coroutine object itself as the launch lambda and handing it a null continuation. As I read it, LoadOverviewCoroutine takes only the view model and exposes an invoke that accepts a continuation. It is probably not meant to be used directly as launch's two-argument block, so this call does not line up with its shape. I still need to confirm that constructor and invoke signature in the class itself.

Instead of reshaping LoadOverviewCoroutine to act as a Function2, I plan to leave it as it is. I will pass launch a small lambda that ignores the scope, builds LoadOverviewCoroutine(searchViewModel) and calls invoke with the continuation that launch supplies. That way the load gets a real continuation from the scope rather than null. The surrounding behaviour stays as it is: the launch is still in the view-model scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it still happens only after a successful swap, at most once per invocation. The lambda then returns Unit.INSTANCE.

A test should check three things. A successful swap starts exactly one overview load in the view-model scope. A failed swap starts none. The load keeps running after the resetter lambda has returned.